In the page-two boom menu test, each check that tapping a menu entry opens the right screen repeats the same five steps: open the menu, wait, tap the entry, wait, read the next screen. This is noisy and easy to get wrong when more entries are checked. The test should read as one short line per entry and check exactly what it checks today.

Today boomMenuLeadsToTheClickedEntry does the same sequence twice by hand. It clicks R.id.bmb and idles for MainApplication.pref_menu_ChangingTime + 100. It asserts that clickText finds the entry's string in the decor view, idles again, then compares next(page) with the expected activity name: CompassSimpleActivity for menu_boom_6 and PageOneActivity for menu_boom_1. I'll move that sequence into a private helper, boom(page, stringRes), that returns the name of the started activity. Each case then becomes a single assertEquals. The device-start helper in MainApplicationTest takes the same approach.

The helper must keep the assertTrue on clickText inside it, so a missing label still fails where it happens and not later as a confusing null. It must also keep both idle waits with the same duration. Each call should use next(page) exactly once, so consecutive calls don't see a stale intent. The final block, which opens the menu and inspects the decor without picking an entry, stays inline because it doesn't follow the same pattern. The test's assertions stay as they are, so it should pass unchanged.